In getSelectedCourse, the "MyPref" preferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private, and the doc comment has to spell it out. The call should state the private mode by name so the intent is obvious, and the comment should match.

Right now getSelectedCourse calls getSharedPreferences("MyPref", 0) on MyCustomApplication.getContext(), reads "selectedCourseIndex" with a default of -1, and uses that index. The 0 is Android's private mode, but nothing at the call site says so. The Javadoc makes up for it with "with 0 as the private mode". I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, and I'll reword the comment to say the file is private. The constant's value is 0, so behaviour doesn't change. The default of -1 and the index lookup stay exactly as they are.

The existing comments already say that a missing or unexpected stored index makes courses.get throw, and that setSelectedCourseIndex doesn't write to preferences. That inconsistency is a separate problem and I'm leaving it out of this change. Other getSharedPreferences("MyPref", 0) calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that getSelectedCourse still returns the course at index 0 when that index has been stored.